The card charge completion screen still calls base-activity helpers by names the rest of the card screens no longer use. These cover the activity registry, reading the stored CI value, error display, going back to the main screen, and setting up the bottom menu. The sibling screens (charge cancel complete, card cancel ask, bank info) are being moved to the current shared helpers at the same time. This screen needs the same move so that the card flow builds and behaves consistently. The request parameters and navigation behaviour must stay exactly as they are now.

Today the completion activity does several things through older helper names. It registers itself with `activities.add(this)`. It reads the user's CI through `prefs.getString(this, "SHARED_USER_IPIN_CI")` and URL-encodes it twice in EUC-KR for the `chargeCardCardInfoList` request. On an encoding or JSON failure it reports through `handleError(this)` and leaves through `goToMain(this)`. The home/back branches that don't start a new intent also fall back to `goToMain(CardChargeCompleteActivity.this)`. It builds the navigation bar with `setupTitleBar(binding.navigationBar, "MCARD")`. The neighbouring card screens are moving to `activityList`, `common.getEncodedPrefString`, `showError`, `goHome` and `initMenu`, so this file is the odd one out and has to follow.

I am doing a straight rename rather than wrapping the old names in local shims. Shims would keep two vocabularies alive in the card flow and hide which helper each screen really depends on. Every call site keeps its arguments: the same context, the same `binding.navigationBar` with "MCARD", and the same activity instance for navigation. Only the helper behind each call changes. Where this screen calls both error display and go-home, it keeps doing both. The cancel-complete screen only shows the error, and that difference between the two screens stays as it is.

The part I need to be careful with is the CI read. The double `URLEncoder.encode(..., "euc-kr")` wrapping stays, and the server expects that form: a "+" becomes "%2B" and then "%252B". That only holds if `common.getEncodedPrefString` hands back the same plain CI string that `prefs.getString` returned. If it returned an already-encoded value, the server would see a triple-encoded parameter. The name alone leaves that unclear, so I still need to look at that helper before relying on it. A null CI is also worth checking, because `URLEncoder.encode` does not accept null. The other screens use the same call in the same double-encoded position, so at least the flow stays uniform.

Because each catch block only reports and navigates, execution carries on after those calls. In the `FUN_CASE_CHARGE_CARD_LIST` handling, a failed parse still leaves `mainObj` null before the next try block, and the URL is still built and the request sent after an encoding failure. I am not changing any of that here, only the helpers being called. I also need to confirm that `goHome` and `showError` have the same signatures as the helpers they replace: a Context or activity argument, and they must be callable from inside the anonymous click listeners, where `CardChargeCompleteActivity.this` is passed.

A test should pin down several things. The outgoing card-list URL still carries CI double-encoded, so a value containing "+" is sent as "%252B". A JSON parse failure on the response still triggers both the error display and the return to the main screen. The activity is added to `activityList` and set as `currentActivity` on creation. The home button, back handling and confirm button still either start the next intent and finish, or go home, under the same `flag` conditions as today.